The goods presenter and its contract use names that do not match what the calls do, which makes the package screens hard to follow and easy to misuse. Decomposing items is called a goods-count query or a package-count update. Wearing or removing an item is called a goods-count update. Loading the package list is called a pay result. The error callbacks are named after prices, status and remaining counts. Parameters called position and goodsList actually carry a count or state and a goods type. Every method, callback and parameter should be named for what it does, with no change in behaviour.

Right now `showMessage(String userGoodsIds)` sends comma-separated user goods ids to `model.queryGoodsNum` and reports back through `showGoodsNumList(goodsLists,0,0)`. `updateGoodsCount(userGoodsId, position, goodsList)` calls `model.useGoods` and answers with `showGoodsCount(goodsList, position)`. `updatePackageCount` calls `model.listGoodsNum` and answers with `showGoodsNumList(goodsLists, goodsList, position)`. `onPayResult` calls `model.payGoods`, builds a list of `PackageInfoBean` from the returned `HashMap` and passes it to `showPackages`. The callers show what these really are. `MyPackageActivity` uses `updatePackageCount` from the decompose confirmation and `updateGoodsCount` with a target state of 1 to wear headgear. Both the activity and `HeadgearPackageFragment` use `onPayResult` to fetch packages. So the calls are decompose-batch, set-state, decompose-one and load-packages, and the names hide that.

The mismatch runs through every layer. The view callbacks `showPrice`, `showStatus` and `showRemain` are really the error paths for packages, state setting and decomposing. The static helpers are shuffled too: `postDecomposeSuccess`/`postDecomposeError` serve the package load, `postSendGoods*` serve the single decompose, and `postCount*` serve the batch. The contract comment claiming goodsType is an int in some calls and a String in others only makes sense under the old names. The string parameters are actually user goods ids or goods types, not a goods type. I plan to rename the whole chain in one pass: `decomposeGoodsBatch`, `setGoodsState`, `decomposeGoods` and `loadPackages` on both the observer and the model interface, and `showDecomposeError`, `showSetGoodsStateError`, `showPackagesError`, `showGoodsStateSet` and `showGoodsDecomposed` on the view.

I could instead keep the old names and add explanatory comments, but the comments already in the file show that this approach has drifted. Renaming the parameters also removes a real trap: `position` and `goodsList` were passed into the view in swapped roles, and names like `goodsType` and `count` make that visible. For the helpers, I will give the package load its own `postPackagesSuccess`/`postPackagesError`, let the single decompose use `postDecompose*`, drop the `postSendGoods*` pair, and rename `postCount*` to `postDecomposeBatch*`. `postUseGoods*` keeps its name. Every helper still just calls `forEachView`, so dispatch does not change.

Behaviour has to stay exactly as it is. The batch path still passes zeros, but the comment should say what they mean: no goods type and no count, because the ids may span several types. That matters because `HeadgearPackageFragment` only reacts when goodsType is 6, so a batch result is still ignored there. The error paths still call `AppUtils.showRequestError(e.getCode())` before notifying views. The key-order caveat for the `HashMap` in the package load stays as it is.

Every `GoodsView` implementer has to follow the rename: `MyPackageActivity`, `HeadgearPackageFragment`, and probably the other panels. So do all callers of the presenter and the model class that implements `GoodsPresenter`. That model probably needs its own methods renamed, and whichever endpoints it calls need a check that the mapping stays the same. Comments in the activity that name `showGoodsCount` should refer to `showGoodsStateSet` instead.

A test should check that each presenter method calls the matching model method with its arguments in order. It should also check the success callbacks: `showGoodsDecomposed(list, goodsType, count)` for a single decompose, `showGoodsDecomposed(list, 0, 0)` for a batch, and `showGoodsStateSet(goodsType, goodsState)` for a state change. On error it should check that the matching error callback gets the API code.